EldMonitorTest's teardown only stops the test server. Work the app started during a test can keep running past it and spill into the next test, which makes later tests flaky. Each test should close down the app's work when it ends, as other multi-test classes already do.

Today tearDown resets RxJavaPlugins and, if a server was set up, calls server.stop(). That stops the mock backend but leaves anything the app still has going, such as sync work or pending requests against that server. In a class with several tests, that work can carry over into the next test's setup. Other multi-test classes probably already end their tests through DvirFixture.end(server), which likely does more than stop the server. I'll reuse that helper rather than add a second teardown path for ELD, and I'll leave a short comment explaining why it is used. The null guard on server stays.

The setup in EldFixture also needs to wait until the current account's user for ANN is readable, alongside the rule set and vehicle veh-101. Otherwise a test can start before the user data has synced, which is probably more of the same flakiness. A test run should show each test in EldMonitorTest passing both on its own and in sequence with the others.